The main grid adapter still calls the ad library's default provider through unclear single-letter names: the provider type, its load listener and the ad type, plus separate overloads all named a(). The library and the rest of the app now use descriptive names (NativeAdChain, NativeAdLoadListener, NativeAd2, PhoenixManager), and the footer and grid listener classes now sit directly in the ads package. The adapter should build against these names and read like the Facebook code beside it. Grid behaviour must stay the same: the same item counts, view types, footer binding and redraw on load.

Right now the adapter has two ad sources. facebookAds is a FacebookAdProvider and is already called through readable methods: loadWithLoadListener, isReady and bindHolder. defaultAds is typed as phoenix.a.g and is called only through a(). The name a() covers three different jobs. a(3, listener) starts a load, a(listener) fills the footer holder, and the bare a() reports readiness for getItemCount and getItemViewType. The anonymous listeners implement phoenix.a.f with callbacks a, b and c that take a b_2. The context comes from a_2.a().e(). The comments also refer to a(), b() and c(), which tells the reader nothing.

The library now exposes these types under descriptive names in the nativead package. The provider is NativeAdChain, the listener is NativeAdLoadListener with onAdLoaded, onAdFailed and onAdClicked, and the ad is NativeAd2. The context comes from PhoenixManager.getInstance().getContext(). FacebookAdProvider itself extends NativeAd2 and overrides loadWithLoadListener and isReady. The Facebook calls in this same file already show how each overload maps. a(int, listener) becomes loadWithLoadListener, a(listener) becomes bindHolder, and a() becomes isReady. I take the callback order from how the code uses them today. a() is the one that redraws the grid, so it is onAdLoaded, and b and c are the no-ops, onAdFailed and onAdClicked. The details activity is making the same switch: its former a callback now shows the container and binds the ad, which supports this mapping.

I could add imports and use the short names, as the details activity does. Here, though, the adapter already spells out every phoenix type in full, and keeping that style keeps the edit small. It also keeps the library's types clearly apart from the Facebook SDK's own NativeAd in readers' minds. The listener imports are different. FooterAdListener and GridAdListener now live in the ads package, not in ads.listeners, so those two imports have to move. I also rewrite the comments to use the new callback and method names, so they match the code again.

The real risk is the agreement between getItemCount and getItemViewType. With six items, position 6 is type 3 when facebookAds.isReady(). Otherwise it is type 2 when the default provider is ready. Position 7 is type 2 only when both are ready, and every other position stays -1. If I mapped the readiness call wrongly, the count could go past the range the view types cover, and the adapter would produce -1 holders. So each readiness check in the count and in the view type has to switch to the same isReady call. The onAttachedToRecyclerView comment still applies: the context is set there, and inflation depends on the adapter being attached first.

Other code has to change along with this. The details activity moves to the same names and gets the new AdContainerAction and ShareUtils packages. FooterAdListener and GridAdListener need to really exist in the ads package, and AdNetworkFactory.createProvider("default") still has to return something castable to NativeAdChain. I should probably search the project for any remaining uses of the old letter-named types, since a leftover cast would only fail at runtime.

A test should run a fake default provider and a fake Facebook provider through all four readiness combinations. For each, it should check the item count and the view type at items.size() and items.size()+1. It should also check that onAdLoaded from either provider calls notifyDataSetChanged, that the other two callbacks do nothing, and that binding an AdFooterHolder passes a FooterAdListener to the default provider's bindHolder.